The Protocol model's field names don't match what they hold. The GPS location string sits in `operator`, notes in `unit`, the welding identifier in `name`, and the upload flag in `ready`. Readers misread location and upload logic because of this. The fields should be named after their database columns, and behaviour should stay the same.

In LocationEditForm, parseLocation splits `protocol.operator` on ";" and reads the latitude and longitude from the first two parts. hasLocation checks that `operator` is non-null and contains ";". LocationSaveCallback writes "lat;lon;" into that same field, and DetailsPresenter shows it as a subtitle and in showLocation. Nothing about an operator is involved. The field is the raw location data. Similar mismatches run across the model: `name` is loaded from weldingProtocolIdentifier, `ready` from publishedToServer, `note` from linkedProfileIdentifier, `unit` holds the notes, and `description` holds the last step identifier. Renaming each field after the column it is read from removes the guesswork.

This form only needs to switch to `rawLocationData`. Every other reader and writer has to move in step: the details screen, the save callback, the cursor mapping in AppUtils, file naming, ErrorReporter, NotesField and DeviceSetup. Anything reflective or serialised that uses the field names probably still needs a look. Behaviour must stay the same. hasLocation still checks only for a separator, so "1;x" passes and parseLocation then throws. A test should confirm a round trip: write "lat;lon;", then parse it back to the same coordinates.